The live detail screen still calls the networking, event-bus and video-player libraries through methods and fields with unclear names, such as `Gc`, `b`, `ea`, `ha`, `ja`, `k_2.Na` and `styleMode`. Its `R` import also points at the support library instead of the app. The screen needs to use the libraries' ordinary public API and the app's own resources so it builds and reads clearly. This should match what the other detail screens now do. The helper callback classes also need a supported way to read and update the activity's state.

This activity does four jobs: it shows a live stream with the GSY video player, posts comments and actions over OkHttp, listens for like and collect events on EventBus, and keeps a like count on the bottom comment bar. At the moment every one of these goes through a name whose meaning is unclear. The request builder is driven with `Gc(url)` and `b(body)`. Registration uses `ea`, `ha` and `ja` on `EventBus.getDefault()`. The full-screen back check is `k_2.Na(this)`, and the like total sits in a field called `styleMode`. `R` comes from `android.support.v4`, which is not the app's resource class. These probably do not line up with the libraries the project actually builds against, and they are hard to read even if they do.

The fix is to call each library by its real API. On `Request.Builder` that means `url` and `post`. On EventBus, `onCreate` uses `isRegistered` and `register`, and `onDestroy` uses `unregister`. In `onBackPressed`, `GSYVideoManager.backFromWindowFull(this)` replaces the `k_2` call. `R` should come from `com.veldato.zhengan`. I could leave the odd names and wrap them in local helpers, but that only hides the problem. The other detail activities, such as DemandDetailActivity, are moving to the plain OkHttp and GSYVideoManager names at the same time. Following them keeps the screens consistent.

The `styleMode` field on the comment layout holds the like count. `onCreate` seeds it from `live.getLikeNumber()`. The "like" event increments it and "unlike" decrements it, and each time it is written into `commentCountText`. The label in `commentCountText` shows that number. I am renaming the field to `count` in the layout class itself, and every activity that touches it has to switch in the same step or the build breaks. The other detail screens are being updated together. I still need to search for any remaining `styleMode` users in files I have not touched. The odd pairing, where the like count goes into `commentCountText` and the comment count into `likeCountText`, stays as it is because other code depends on that ordering.

The callbacks in `app.callback` live in a different package, and they probably need `comments`, `contentLayout`, `handler`, `live` and `orientationUtils`, and need to set `playing`. I don't want to make those fields public. Instead I'll add small static accessors that take the activity, plus a setter for `playing`. That keeps the fields private and gives the listeners one clear entry point each. The setter matters because `onDestroy` only releases the current player when `playing` is true. I still need to check each listener and point it at these accessors instead of whatever it reaches for today.

There are a few edge cases. `onBackPressed` first calls `orientationUtils.backToProtVideo()` when it isn't null, then returns early if `backFromWindowFull` reports that it left full screen. Only otherwise does it call the superclass, and that order has to stay. Registration stays guarded by `isRegistered`, so recreating the activity does not register it twice, and `onDestroy` always unregisters. The headers `appKey` and `token` are still added before `url` and `post`. The numeric resource ids used with `setImageResource` don't change.

A test should check several things. The like count starts at `getLikeNumber()` and moves up by one on "like" and back down on "unlike", and `commentCountText` shows the new value each time. A back press while the player is full screen should not finish the activity. The activity should be registered with EventBus after `onCreate` and unregistered after `onDestroy`. The built request should carry both headers, the given URL and a POST body.